BaseScreen carries a large set of duplicate members: setBackColor, getText, drawText, and a long run of one-line aliases such as setSprite, updateSprite, drawFrame, getHitbox, initSheet, setFonts and loadChunk. Each only forwards to a real method under another name. The names are misleading. setBackColor actually loads a string table, so readers cannot tell which entry point is real. ResourceLoader and the audio player have the same problem. I want each operation reachable under one honest name only. Callers, including the tests, should use those names, and game behaviour must not change.

Today BaseScreen exposes the same behaviour under many names. setBackColor(id) casts this to GameScreen and calls loadStrings, and loadChunk does exactly the same. getText and loadString both end in getString. drawText forwards to drawString. Five names forward to setAnimation and three to advanceAnimation. drawAnimFrame and drawFrame go to drawSprite. Five names land on one or other getFrameBounds overload, and getHitbox and getFrameRect go to getFrameBox. initSheet, setSheetLoaded and the three font variants forward to loadResource, setResourceFlag and setFont. Nothing in these wrappers adds logic. They just widen the surface and give wrong hints, since a name like setBackColor suggests colour when the call loads text.

I plan to delete every alias and keep only the real members: loadStrings, getString, drawString, setAnimation, advanceAnimation, drawSprite, getFrameBounds, getFrameBox, loadResource, setResourceFlag and setFont. I considered keeping the wrappers but marking them deprecated. That still leaves two ways to do each thing, though, and here the callers are inside the project, so it is cleaner to rename them directly. The comment on setBackColor, which says 34816 is the English text table, will move into meaning at the call site. GameScreen's setup will call loadStrings(34816) directly.

Callers then have to change. In GameScreen, the command-0 setup loads strings directly and uses ResourceLoader.loadSprites(1029) instead of loadFonts. That means ResourceLoader's own aliases go too: loadFonts, loadSprite, and closeStream, which forwarded to clearCache. The many ((BaseScreen) this) casts in GameScreen are redundant, because GameScreen extends BaseScreen, so I drop them while I am there. The AudioPlayer naming has the same flavour. menu, show, hide and setVisible really mean music, playLoop, stop and setEnabled, so those names get fixed alongside it. That includes the static select becoming stopCurrent, and closeMenu becoming stopMusic in GameScreen. Other files probably still call some of the removed aliases, and I need to search the whole project for each one. The compiler will flag anything I miss.

One edge case needs care. The removed getFrameBounds aliases used two different overloads, one taking a slot, x, y and flags and one taking resId, frame and flags. Each caller must be pointed at the overload with the matching argument list. Otherwise the call would not compile, since the two overloads take different numbers of arguments. The loadChunk comment says a map's text table replaces the language table, so any map-loading code that used loadChunk must now call loadStrings, and the behaviour stays identical.

For tests, FrontEndTest switches from getText to getString. It should still show that changing language in the options reloads string 52 and that switching back restores the English text. WorldTest's use helper switches from getHitbox to getFrameBox and should still place the player inside a usable object's use box. With the existing suites passing unchanged apart from these renames, the cleanup is pinned as behaviour-neutral.